The message tutorial overlay and several nearby classes are written against the UI toolkit through short, unclear names (for example `G`, `m`, `d_2`, methods like `k`, `d`, `L`, `i`) instead of libGDX's public scene2d API. The file cannot be read or maintained with confidence, and it will not build against the stock libGDX library. I want this overlay written against the standard libGDX types and methods so it compiles against the normal library and is understandable. Its behaviour must not change: the same centred, half-width button that stays disabled until the tutorial is shown.

Today `MessageTutorial` builds a style object by setting fields named `o`, `p`, `a`, `b` and `h`. It loads the main font through `screen.game.assets.a(...)` and wraps `Fonts.buttonUp`, `buttonDown` and `buttonDisabled` in `m`. It then creates a `G` with empty text, sets its width to half of `messageBox.L()`, disables it and adds it to the message box. `footerHeight` returns the button height plus half of `Fonts.bubble.i()`. `layoutMessageBox` centres the button horizontally and lifts it by that same half-height. `onShown` re-enables the button. None of these names tells a reader what is going on, and they are not the library's public names.

From how each name is used, the mapping is clear. `G` is a TextButton and its nested style is TextButtonStyle, with font, fontColor, up, down and disabled. `m` wraps a nine-patch, so it is NinePatchDrawable. `d_2` is BitmapFont and `assets.a` is the asset manager's `get`. `L`/`B` read width and height, `k` sets width, `d(boolean)` sets disabled, `c(String)` sets text and `c(x, y)` sets position. `b(actor)` or `b(listener)` adds an actor or a listener, and `i()` on a nine-patch gives its total height. The listener type on `setButtonListener` is probably ChangeListener, because that is what a TextButton fires on a click. I am renaming one to one and not restructuring anything, for example by moving the button into a Table. A pure rename keeps the behaviour identical and makes the work easy to check.

The same renaming has to go through the classes that share these types. `LuckyWheelDialog`, `LevelStage` and `ExtraWordsCompletePanel` use the same button, image, label, group and action types. Whoever calls `setButtonListener` must now pass a ChangeListener, so those call sites still need a look. The button's original semantics have to survive: it is disabled from construction until `onShown`, so a tap during the show animation does nothing. The button also starts with empty text until `setButtonText` is called.

A test should pin down that a new overlay has a disabled button whose width is half the message box. After `onShown` the button should be enabled. After layout its x position should equal (box width − button width) / 2 and its y position half the bubble's total height. `footerHeight` should equal the button height plus that same half-height. A registered listener should fire when the button changes.